The network request calls in this view model and across the app use single-letter RxHttp builder methods such as u, a, c, r and q. These names are hard to read and review. Requests should read with descriptive builder calls while sending the same parameters and parsing the same responses.

Right now load in IndexHistoryDetailVM builds its request with RxHttp.u, chains six a(key, value) calls for matchId, bookId, indexType, sameHistory, page and pageSize, and ends with r(IndexHistoryItem.class) to get a list observable. Nobody can tell from u, a or r that this is a GET with query parameters parsed as a list. The same pattern runs through MicroVideoVM, LiveHttpApi, MatchLibDetailRankVM and MaterialApi, so I'm treating this as one rename across all callers, not a local fix. The mapping is u to get, a to add, c to addAll, r to asResponseList, q to asResponse, and w to postJson. The x factory in MicroVideoVM's post keeps its name there, so I'll leave it.

The call order stays the same. getApi still wraps the builder, RxLife.asOnMain(this) still binds the lifecycle, and the empty-list check for target > 1 is unchanged. Mostly I'm checking that each r becomes asResponseList and each q becomes asResponse, since swapping them breaks typing. A compile of every caller plus one request test should confirm that the parameters and list parsing come out the same.